The tribe-creation handler, along with the other tribe and message response handlers, turns JSON responses into value objects through an unclear helper, com.a.a.a_2.a. The handlers should parse JSON through the standard fastjson API, so the code is readable and maintainable.

Right now ActCreateTribeHandler.onSuccess passes the response string and TribeVO.class to a_2.a and then checks getErrorCode and the size of getTribeArray. Its name gives no hint of what it does, so anyone reading the handler has to guess that it is a JSON-to-object parser. The call shape, a string plus a target class, matches fastjson's JSON.parseObject(String, Class). I'll import com.alibaba.fastjson.JSON and call that directly, instead of wrapping a_2 in a project utility that would only add another layer.

The other handlers make the same call: the tribe list and search handlers, the theme, member and message handlers, the image-upload handler, and parseTribeId in TribeMainActivity. They need the same edit, either through an import or a fully qualified name. Nothing else in onSuccess changes, so the error-code checks stay as they are. I still need to check that no remaining code references a_2 before that class can go. A test should show that a sample tribe response still fills errorCode and tribeArray.